Activities across the app return results and start sub-screens using bare integers such as 2, 4, 6, 1111 and 1112. Caller and callee have to agree on these values by coincidence, and the meaning of each is unclear. The request and result codes should be named in one shared place so the two sides stay in sync.

Right now OccupationListActivity puts "data" and "dataId" on its own launch intent and calls setResult(2, getIntent()), relying on a comment to explain what 2 means. Other screens do the same with their own numbers: 4 in the pet brand list, 6 for keep time, 5 for phone change, 1 for clinic search, and 1111/1112/1113 in the vaccination and question screens. NewQuestionActivity also uses 110 and 3 as request codes in both startActivityForResult and its onActivityResult switch. Any caller has to repeat the same literal, and nothing ties the two ends together.

I'll move these into named constants on the shared Constants class. Here that means REQUEST_CODE_CHANGE_WORK in place of 2. The constant has to keep the value 2, otherwise whichever caller checks for 2 stops matching. Switch cases need compile-time constants, so these must be static final ints. Callers that still compare against a bare literal probably need to switch to the constant as well. A test should confirm that picking an occupation still reaches the caller with the same code and extras.